Permission-request dialogs (and other confirm dialogs across the app) set their message alignment with a bare number, 3, passed to setMessageGravity. A reader cannot tell this means left alignment without looking it up. The call sites should state their intent in readable form, with no change in how the dialogs look or behave.

In PermissionManager's permission-result handling, both the case 2 and case 4 branches build a ConfirmDialog titled "需要权限". Each calls setMessageGravity(3). The 3 is the integer value of Gravity.LEFT, so the message is left-aligned. The number hides that. The same literal appears at other ConfirmDialog call sites, and literal 17 is used for centering elsewhere. It makes sense to replace all of these in one sweep rather than fix only this file. Here I import android.view.Gravity and pass Gravity.LEFT in both branches.

I considered Gravity.START, which reads more naturally on modern Android. Its value is not 3, though, so it could behave differently in right-to-left layouts. Gravity.LEFT keeps behavior identical. Because the compiled value stays the same, there is nothing new for a test to cover. At most, a check could confirm that the permission dialog message still renders left-aligned in both branches.